On the main menu, the two character choices in the level dialog that opens from Play are not properly hooked up. Tapping one should play the click sound once, close the dialog and leave the menu running. Pressing one should run its press animation, just like the difficulty buttons in the same dialog. Today the wiring points at the wrong views, so players picking a character get the wrong or missing behaviour.

In `MainActivity`, `characterLayout` is looked up with `findViewById(R.id.characterLayout)` on the activity's own content view. That happens before `levelDialog` is given `R.layout.dialog_level`. The character buttons (`imageView25`, `imageView27`) are meant to live in that dialog. So the click and touch handlers attached through `characterLayout` probably land on the wrong views, or on nothing. The test hides this: it clicks through `main.characterLayout`, and for touch indices 12 and 13 it resolves views with `main.findViewById`, while only indices 8 to 11 use `difficultyLayout`. The fix is to look up `characterLayout` from `levelDialog` right after `setContentView`, next to `difficultyLayout`. That keeps the field's name and meaning. The other option, fetching the views by id in every handler, would add noise.

The test should click through `main.levelDialog` itself, so it exercises what a user actually touches. It should check that `clicks()` goes up by exactly one per tap, which rules out both a missing handler and a double one, and that the dialog closes. It should also check that a character pick does not finish the activity. For all six dialog indices, 8 through 13, it should resolve views via `difficultyLayout` and confirm each `AnimationTouchListener` carries the expected index.